The progress bar drawing in UserProgress.onDraw writes its vertical offset as `/(6)*5`, with needless parentheses around the divisor. The neighbouring drawText call for the label already writes `/6*5`. Please make the bar's background and fill positions read the same way. Rendering must not change. This is part of a wider cleanup of odd literal and cast forms across the project.

In onDraw, the label, the background bitmap pbk and the cropped fill bitmap are all placed relative to `(screenHeight-pbk.getHeight())/6*5`. That puts the bar about five-sixths of the way down the free vertical space. The comment gives 1080 with a 60 px track as 850. The text call already writes the divisor as a plain 6. The two drawBitmap calls wrap it as `(6)`, which reads like a leftover from some removed expression and makes a reader wonder if grouping matters. It does not. Integer division then multiplication evaluates left to right the same way either way, so the truncation before the `*5` is kept.

I am only dropping the parentheses in both drawBitmap calls, not reworking the formula into a shared local. A shared value would be cleaner, but it goes beyond this tidy-up pass. The posx crop and the horizontal centering stay as they are. Nothing else in this class needs touching. A test, if any, should only confirm that the bitmap y-coordinates for a given screen and bitmap size are identical before and after.